In VideoListViewModel, the read-only LiveData exposures scenariosData and cacheCGIData are produced by casting their private MutableLiveData backing fields. The other exposures in the same class use an explicit type annotation instead. Make these two follow that idiom so the class reads consistently, with no change in behaviour.

Right now scenariosData is eventScenariosData cast to LiveData<List<VideoItem>>, and cacheCGIData is cacheCGIDataLiveData cast to LiveData<CGIData>. The casts always succeed because MutableLiveData is a subtype of LiveData, so they are redundant. They hide that the widening is just upcasting, and the compiler may warn about them. The neighbouring text and scenariosError properties already use the form `val x: LiveData<T> = backing`, so I'll declare the types explicitly and drop the casts. I'm not adding an extra wrapper or a getter, because that would break from the pattern the class already uses.

The public types and the underlying instances stay the same. The fragment observes scenariosData and cacheCGIData with viewLifecycleOwner, and it keeps compiling and working unchanged. It is only getting similar inline tidy-ups in this same pass. No test change is needed. At most, an existing test that observes both LiveData objects should still receive the posted values.